The upload API factory takes its dependency as an opaque type named x.u_2. That name says nothing about what it is, and it does not line up with the other dependency-injection code. The factory should state plainly that it depends on a Retrofit instance, so the graph reads and wires consistently.

ProvideUploadApiFactory holds a Provider<x.u_2> and hands an x.u_2 to ApiModule.provideUploadApi to build a MediaConversionApi. It is unclear what x.u_2 refers to. The factory that supplies this dependency, ServiceFactory, is being retyped to produce retrofit2.Retrofit from NetworkModule. Its inputs also move from opaque types to Gson and okhttp3.OkHttpClient. The sibling factories for login, profile, search, series, leaderboard and notification APIs are getting the same treatment. If this one keeps x.u_2, its generic parameters stop matching the provider it is wired to, and the graph would no longer line up.

I'll only change the type. The field, the constructor, create() and the static provideUploadApi all move to retrofit2.Retrofit. The checkNotNull call and its message stay as they are, so a null from the module still throws NullPointerException. I'm writing the type fully qualified rather than adding an import, to match the siblings. ApiModule.provideUploadApi probably needs its parameter retyped to Retrofit as well, and that still needs a look. A compile of the component is the real test: the factory should accept ServiceFactory's provider and return a non-null MediaConversionApi.